In chat, tapping the download button on a video attachment goes down the same path as any other file. That path first checks the storage write permission (on Android M and later), then opens or downloads the file. A video can only be watched after that detour. Tapping a video attachment should start playing it straight away in the app's video player. This should not depend on the storage permission.

Right now `AttachmentClickListener.onClick` treats `R.id.button_attachment_download` the same for every type. On API M and up it checks WRITE_EXTERNAL_STORAGE. A PDF goes to `PDFViewer` with the name to save under, and other types go through `openAttachment`, which opens or downloads the file. So a video gets the permission gate and a download-or-open step, when all the user wants is to watch it. The permission check also uses `a_2.a` from an import whose meaning is unclear. It should be `ContextCompat.checkSelfPermission`, which states the intent and matches what I'm using elsewhere.

I'll add a branch ahead of the existing download handling. When the button is the download button and the message type is "VIDEO", it starts `VideoPlayer` with the extras AttachmentUrl (the media URL), NAME (the file name) and NAME_TO_BE_SAVED (from `chatAdapter.getMediaFileName(position)`). Those are the same extras the PDF path and the new notification attachment pager pass, so the player probably reads them the same way. I put the check before the permission test rather than inside it, because streaming doesn't need storage access. I compare with `"VIDEO".equals(...)`, so a null type falls through to the old path rather than throwing there. Tests should pin that a video launches `VideoPlayer` with those three extras whether or not permission is granted, and that PDF and other types still go through the permission check as before.